The source speed probe is hard to read and maintain. It contains statements that compute values and then throw them away. A sanitized origin id is produced and never used, a throughput figure is formatted into an unused string, an elapsed-time value is calculated and discarded, and a results count is read for nothing. The success flag for the HTTP status also has an unclear name. I want the probe cleaned up so that every statement has a purpose and the flag's name says what it means. Probing, retry, and best-source selection must behave exactly as they do now.

Today the probe method retries once with the OkHttp user agent when the first measurement is unreachable. After a reachable retry it calls sanitize(originId) and ignores the result before replacing m. Near the end of the method it does the same again, then builds a formatted throughput string and computes Math.max(1L, now - started), and discards both. Best-source selection does the same thing: when best is non-null it sanitizes best.originId, formats best.throughputKBps and calls results.size(), and uses none of them. These look like leftovers from log statements whose logging call went away. What remains is noise, plus a small amount of wasted work on every probe.

The fix is to delete those statements outright. I could turn them back into real log lines, but that would add new behavior to a change that is only meant to tidy up. I do need to check one thing first. If sanitize had a side effect, such as caching or recording into a ledger, removing the call would change behavior. I expect it to be a pure string transformation, but I will confirm before deleting. String.format, Math.max and List.size have no side effects that matter here.

In the low-level measure method, cr200 is misleading. It is true for any status from 200 up to but not including 400, not just 200; the existing comment already says a 3xx that survives redirect following counts. I will rename it to statusOk. It is used in four places: the early unreachable return, the guard for following the playlist's first entry (with depth < 2), the throughput calculation that skips playlists, and the realMedia check, which also needs no HTML body, no playlist, and at least MIN_VALID_MEDIA_BYTES. The rename has to reach all four consistently. This goes along with similar naming cleanups in related classes, such as ChannelListLoader's underscore locals and SourceHealthLedger's constructor parameters.

Tests should show that behavior is unchanged. A 3xx response that is still a 3xx after redirects must still be treated as reachable. A playlist must still report throughput 0 and be followed at most to depth 2. A reachable retry must still replace the first measurement. The best-source selection must return the same result as before, including the fallback to the fastest source.